The discover feed fragment still reads the stored user with an explicit `(User)` cast on `Hawk.get("user")`, in four places: the two product-download paths and the image and video copy paths. That cast is redundant noise that the IDE flags, and it clutters code that is already hard to follow. I'd like those reads tidied up so they rely on the generic return type, with no change in behaviour.

Every place in this fragment that needs the logged-in user does `User user = (User) Hawk.get("user");` and then checks for null before building a product URL or copying text. `Hawk.get` probably returns a generic type that is inferred from the assignment target. If so, the explicit cast adds nothing and is only a redundant-cast warning. The two download loops fill in product name and prices and then splice user data into the `{}` markers of `productUrl`. The copy handler returns early when the user is null, in both the picture branch and the video branch. None of that logic needs to change.

My approach is to drop the cast and let the assignment target drive inference. I'll keep the `user` local typed as `User`, because the null checks and later field access depend on that type. I thought about pulling the lookup into one helper, since it appears four times. I'm holding that back to keep the change purely cosmetic and easy to review. The null-handling is also not uniform: the download paths skip URL building, while the copy paths return entirely, so a shared helper might blur that difference.

The risk is small. The erased cast and the one the compiler inserts behave the same, so a stored value of the wrong type would still fail at the assignment, as it does today. I should still confirm that the Hawk version in use declares `get` generically; otherwise this won't compile. No test really applies beyond building the project and briefly checking copy and download with a stored user and without one.